The IBZ loan-approval test walks the flow from detail to opinion submission to people picker, but it does not act like a user. It calls performClick on views whether or not they are on screen. It sets the opinion text directly. It inflates a throwaway row from the ListView adapter instead of using the row the list actually shows. It forces a fake measure and layout on the picker's RecyclerView. So the test can pass even when a real user could not complete the approval. It should only tap and type on what is really displayed, and wait for the lists to render.

Right now the test opens the detail screen and clicks the fab with performClick. It waits for the next started activity and builds IBZSubmitSuggActivity from that intent. It then waits only until the step list's adapter reports one item. It writes "同意借款" into et_input_sugg with setText. It gets the 财务审核 row by calling getView(0, null, steps) on the adapter. That view is freshly inflated and detached, so clicking it proves nothing about what ListView laid out. In the picker, it measures the RecyclerView at 480 by 800 and lays it out by hand before looking up the view holder at position 1. Every one of these interactions skips the question of whether the view is attached, visible and enabled.

The root problem is that performClick and setText act on the object, not on the screen. A hidden fab, a disabled input or a row that never got laid out would still "work" in this test. The hand-made measure and layout also hide whether the activity's own layout pass ever places the picker rows. I want the test to fail exactly where a user would get stuck.

The other screen tests are moving to one shared way of interacting. That is a helper, Screen, with tap, type and tapText, plus Approve helpers such as tapItem and opinionAt for list rows and opinions. I want this test to use the same helpers, not keep its own mix of performClick and setText. Screen.tap should refuse a view a user could not press, and Screen.type should go through the field the way input would. I prefer this over adding visibility asserts before each click, which would repeat itself in every test.

For the step list, the wait has to cover both the adapter count and ListView's child count, both equal to 1. Only then is getChildAt(0) the real on-screen row, which I then tap. Typing the opinion stays just after that wait, so the field is filled once the screen has settled. For the picker, I drop the forced measure and layout and instead await findViewHolderForAdapterPosition(1) becoming non-null. If the RecyclerView never lays out by itself, the test should report that, not paper over it. The row check switches from Approval.shows to Approve.shows, so the whole file uses one helper. That lets the Approval and EditText imports go away, and the Screen import is needed.

The test should still pin down the same outcomes. The submit intent carries urlKey "staffBorrowPay". There is one step labelled 财务审核. Tapping it opens the picker because there are two candidates. Row 1 shows 张三. After that row and the picker's fab are tapped, a "com.simbest.maip.todo.close" broadcast is sent. Each of those should now depend on views that are actually shown and tappable.